When a room has already been removed by another phone in the same home, and I then try to remove it from the rooms tab, nothing tells me the removal failed. The room page should show the usual "operation failed" dialog in that case. Without it, the user gets no feedback and can't tell whether the removal went through.

The rooms tab is hosted by ZwaveNewRoomPage. It probably uses its isVisibleToUser field to decide whether to react to gateway replies, including showing the failure dialog. That flag is probably only set through a path that doesn't run when the page is opened through the bottom tabs. So after the gateway rejects a removal of a room it no longer has, the page treats itself as hidden and shows nothing. The simplest fix is to mark the page visible at the end of onCreateView, once the binding and the group list are set up. I'd rather do that than drop the visibility check. The check probably exists to keep dialogs from popping up over other tabs, and removing it could cause that. I still need to check whether the flag is cleared again when the user leaves the tab. If it isn't, a hidden room page could start showing dialogs.

The test should drive the real flow. It opens home for GW0006505, goes to the room tab, adds "Kitchen" and waits for it to be listed. It then has another app user send 0xd5 with room id 1 to the gateway, standing in for another phone removing the Kitchen. Next it enters remove mode, taps the Kitchen row and confirms. Finally it waits for a showing alert dialog whose title equals the zwave_operation_failed string, using Robolectric's shadowOf to read the title.